The reading-history screen builds its rows with the same item type as the continue-reading strip. Those rows cannot show a selection check box, and the history view model expects its own row type, so the history list does not work with selection. History rows should show a check box while selection mode is on and start checked when their article is already selected. The continue-reading strip should keep working as it does now.

Today `HistoryMerger.merge` just calls `toListItems` with selection off and an empty set. `toListItems` groups the histories by `articleId`, keeps the latest reading per article by `readTime`, sorts newest first, and maps every entry to `ContinueReadingItemViewModel`. That item has no notion of selection mode, only a final boolean that gets `selectionMode && articleId in selectedArticles`. The history view model keys its selection by guid, holds rows of the new selectable history type, and publishes only those rows. So continue-reading items handed to it probably never reach observers and never offer a check box.

I don't want a flag inside one builder that picks the row type, because the two screens want different things. Instead I'll split them. A private `latestPerArticle` keeps the grouping, dedupe and ordering in one place. `merge` maps its result to `ContinueReadingItemViewModel` with `false`, as it does now. `toListItems` maps it to the selectable history row, passing `selectionMode` as the check-box visibility and `selectionMode && articleId in selectedArticles` as the initial check. I'm changing `selectedArticles` to `Map<String, *>` so the view model's guid-keyed map can be passed straight in, with membership read from its keys. Any caller that passes a collection of ids must be updated, and that still needs a look.

Tests should pin down a few things: one row per article, using the newest reading; rows ordered newest first; `merge` still yields continue-reading items that are never checked; and history rows are unchecked outside selection mode even when their guid is a selection key, but checked inside it.